The job alerts adapter hard-codes full endpoint URLs for deleting and updating an alert. Other screens do the same, and they point at different hosts. That makes switching servers error-prone, and requests can end up going to inconsistent backends. The delete and update alert calls should take their endpoints from the same shared configuration the rest of the app uses, so the server address is defined in one place.

Right now JobAlertsAdapter builds its CustomRequest for deleting an alert, and for updating an alert's day count, with literal URL strings. Both are POSTs to the Ws_controller endpoints deleteAlertJob and updateAlertJob. The same pattern repeats across the activities and fragments: job alerts, resumes, companies, messages, search. Each one carries its own host, and the hosts don't even agree. I'm moving every call site onto named entries in the shared Constants class in utils. Here that means DELETE_ALERTS and SET_ALERTS, which sit alongside GET_ALERTS, the one JobAlertActivity uses. One shared base keeps all the alert calls on a single server. I could add a base-URL helper inside the adapter instead, but that would just become another local copy.

I need to import Constants into the adapter. The request method, the params (alert_id, user_id, and alert with its "7"/"15"/"30" value) and the listeners all stay as they are. I still need to check that those Constants entries exist and resolve to the deleteAlertJob and updateAlertJob paths on the intended host. A test should pin down that the delete and update requests carry the expected URL and the same params as before.